The guild handler no longer matches the guild model it feeds, so guild events are mishandled. Guild info, role changes and member updates hand over the wrong objects. A finished join request and a finished badge change do not clear the right pending state. A badge saved from the badge screen arrives as red, green and blue per pixel, but the badge store draws a differently shaped record, so a new badge is not applied. Each guild event should update the right part of the player's state, and a changed badge should show up at once.

Right now `onGuildInfoReceived` passes `guildData.getInfo()` to `guildRoster.updateGuild`. The guild sync now has an `updateGuild` that takes the whole `Payload`: it reads the guild id, summary and creation time, and clears the guild state when the id is empty. `guildRoster` is probably that sync, so I pass the payload itself. The same mismatch shows up elsewhere. `onGuildRoleUpdate` hands the whole `RolesUpdate` to `setResources`, which wants only its guild part (`getGuild()`). `onGuildMemberUpdate` hands the whole `Section` to `setShakeConfig`, which wants its option. I unwrap each of these at the call site, so the handlers keep the message types they receive.

The badge path needs the most care. `onGuildBadgeChanged` reads the pending request from `frame.getHud()` and currently clears it through `setBadgeRequest(null)`, which is not the slot it read from. I clear it with `setHud(null)`, so the read and the reset use the same field. The join-result handler also clears its pending request through a setter. That setter becomes `setSoundConfig(null)`, a name that is unclear for this purpose, so I still need to check that it is the field the join request is held in. On success, the request carries `getFree()` and a `GuildProto.Badge` of pixels with red, green and blue. `applyGuildBadge`, however, stores and colours a `Header` whose items carry level, score and weight.

I could change `applyGuildBadge` and `ColorPalettes.toColors` to read pixels directly. But the stored atlas entries are `Header` values, and other readers of `getNamedAssets` probably expect that shape. A small private converter keeps the stored format unchanged: one item per pixel, in the same order, with red as level, green as score and blue as weight. Inside `applyGuildBadge`, the guild id now comes from `player.getPlayer().getMessage()`. That name is unclear, so I will confirm that it holds the guild id, because the id keys both `dynamicAtlases` and `guildBadges`.

Edge cases matter here. An empty guild id in the info payload should clear the state and not store blanks. An `OTHER_ERROR` badge result should show the sync-error banner and apply nothing, while still clearing the pending request. An empty pixel list should produce an empty header and not fail. Tests should pin down the pixel-to-item mapping and order, the error and success branches of both the badge and join results, and the clearing of guild state on an empty id.